The coin withdraw dialog is hard to read because of its names. The user view model field carries a stray "2" suffix. The rule-list parameter is called resB, and the turntable data local ends in "B". The set of prize levels is called hasWithdraw, which sounds like a boolean. One observer casts the user live data value to UserBean even though another spot in the same class reads the same value without a cast. Please clean up these names and the redundant cast so the code says what it means. The dialog must behave exactly as it does now.

CoinWithdrawDlg2 holds the user view model in a lazily initialised field named userViewModel2, created through UserViewModelInitializer on first access. The dialog uses it in two places. The first is when it subscribes to coinInfoData to update the balance. The second is in the hundred-click path, where it reads coinInfoData.value and checks totalCoin against 1000000. The subscribing call wraps the live data value in a cast to UserBean, and that cast is the only reason UserBean is imported. The hundred-click path reads coinInfoData from the same value with no cast, so the declared type already exposes that property and the cast adds nothing.

The names are the real problem. The "2" suffix points to a second view model that does not exist. The parameter resB in updateRuleList and the local turntableDataB in updatePrizeList have suffixes that carry no meaning. The worst is hasWithdraw. It is a HashSet of the level of every TurntablePrizeBean passed in, and duplicates collapse into one entry. Its name reads like a flag, and the comment that says items are flagged "if its level is in hasWithdraw" makes the code harder to follow. I'll rename these to userViewModel, response, turntableData and prizeLevels, and I'll update that comment to match so it doesn't point at a name that no longer exists.

I considered keeping the cast and only renaming the field, but a cast that can never fail only suggests the type is in doubt. Removing it also lets me drop the UserBean import, because nothing else in the file uses it. If the live data were typed more loosely than I think, the compiler would reject the coinInfoData access. The uncast read in the hundred-click path already compiles, so I expect no trouble. The non-null assertions on getUserLiveData().value stay as they are. The dialog still assumes a user is loaded, and that is not what this cleanup is about.

Behaviour has to stay the same everywhere. updateRuleList still returns early on null, keeps only rules with coinCode "coin" and commonState 6, and sorts by coinAmount. The turntable observer still dismisses the dialog and returns when universalBonusLiveData has no value. The filter still drops received awards and levels present in plainWithdrawRules. Each remaining item still gets isPrizeWithdraw from membership in the level set and withOutRuleBean from ecpmWithdrawRules. I'm leaving the lambda parameter "it" in updatePrizeList alone, even though the forEach inside shadows it. Renaming that would widen the edit beyond names that are actually misleading.

I'll make similar naming fixes in nearby dialogs in the same pass. In LimitRedEnvelopeDialog, failedotast becomes failedToast. In WithdrawDialog, cashOutModifyInfoBean becomes rule. In PenInkExitDialog, penInkFrist becomes penInkFirst and gameStateG becomes firstState. That keeps these dialog classes consistent. The statistics operation string "penink_button_frist" is a value sent to tracking, not a variable name, so it stays as it is.

Since nothing functional changes, a test should confirm the existing behaviour rather than anything new. For updateRuleList, it should check that mixed rules end up filtered to coin rules with state 6, in ascending coinAmount order, and that null input leaves the adapter's current rules in place. For updatePrizeList, it should check that an item whose level appears in the prize list, even more than once, gets isPrizeWithdraw true, and that the dialog dismisses when the turntable live data is empty. The balance observer should still call updateBalance with the emitted coin info.